The settings wrapper's boolean and string readers are named getBoolean2 and getString2, and their default fields have unclear names, enabled and defaultValue. This makes every caller harder to read. The accessors and defaults should have plain, self-describing names, and the behavior should stay exactly the same.

AppSettings wraps SharedPrefsStore. Its getBoolean2 reads a key with the field enabled (true) as the fallback, so an unset flag reads as true. Its getString2 falls back to defaultValue, which is null. The "2" suffix has no clear meaning. It also looks odd beside the unsuffixed putBoolean and putString. The field names say nothing about the fields being read defaults, since enabled reads like a state and not a fallback. I'm renaming the methods to getBoolean and getString, and the fields to defaultBoolean and defaultString. I'm updating the field comments to match. The values stay true and null, so every read behaves as before. That matters: IS_FIRST, IS_CALLER and the flash toggles rely on unset reading as true.

Every caller has to move to the new names. That includes ColorPhoneScreenService, MSGReceiver, MyPhoneStateReceiver, MainActivity and MainSettingsActivity, plus any others a project-wide search turns up. The services' startForeground calls are also being switched from unnamed.Notifications.Builder to NotificationCompat.Builder in the same pass. A test should pin down two things: an unset boolean key returns true, and an unset string key returns null.